The ads preferences class no longer builds against the rest of the ads SDK. The SDK application class, the IAP config class, the remote-config helper and the logger now live under different packages, and the IAP package accessor and its product-id getter are named differently. Separately, touching the companion before its instance is assigned crashes with an UninitializedPropertyAccessException. That makes startup order fragile. I want the class to compile against the current SDK with its IAP behaviour unchanged. Early companion calls should not crash: getters should return their defaults and setters should do nothing until an instance is assigned.

Today the class imports SdkApplication from app.ads and the IAP config from an app-specific package. It reaches the IAP data through SdkCore.getIapConfigProvider() and asks RemoteConfig.getIapPackages() for packages exposing getProductId(). The surrounding SDK has moved on: the application class now sits in app.ads.core, and IapDataConfig is imported from the iap package elsewhere. Remote config is AdsPrefs in com.google.sdk_bmik, logging is DebugLog, and the package list is getIapPackageList() with a productId property. I plan to alias the new imports to the old local names (SdkCore, AppIapConfig, RemoteConfig, AdsLogger). That keeps the body almost untouched. I will only swap in SdkCore.instance and the renamed accessors, so the remove-ads logic itself stays as it is.

The companion is the other problem. instance is a lateinit var, so getPreferences() and init() throw if anything runs before the app assigns it. One option is to keep lateinit and check isInitialized in every call. Instead I will back the property with a nullable field annotated @JvmField, named INSTANCE, so Java callers can read it as a plain static. The Kotlin-facing property stays named instance and simply delegates to it, so existing Kotlin callers keep the same name but now see a nullable type.

With the field nullable, getPreferences() becomes a safe call that yields null. init() captures instance into a local and returns early when it is null. The rest of init keeps its rule that only the first context opens "common_sdk_ads_app_sf". One consequence is that init called before assignment opens nothing. A later init after assignment will still open the file, so callers relying on early init probably need a look. Any other companion getters or setters further down must follow the same null-safe pattern, returning defaults and skipping writes. I will update the KDoc to say so instead of warning about the exception.

A test should check three things. getPreferences() returns null and init() does not throw while no instance is set. After assignment, the first init opens the preferences and a second init with a different context keeps the same object. isAdsRemovedByIap() still returns false when SdkCore.instance is null.